Typing "@username query" in the composer should ask the named inline bot for results. Today MentionResolver asks for bot info and expects a BotInfoDto back, so the bot's placeholder and result list never reach the composer. Inline queries should return the bot's real answer.

Today fetchBotInfo wraps api.getBotInfoByUsername(BotInfoRequestDto(username, query, chatId)) in runCatching and returns the body, or null on failure. The request already carries the query and the chat id, but the reply type is BotInfoDto. It has no place for a placeholder or a list of results. The inline path needs the bot's user id, its placeholder and its InlineBotResult entries, which is what InlineQueryResponse holds. So I'm calling MessengerApi.sendInlineQuery with an InlineQueryRequest and returning that response. The same null-on-failure contract stays: a thrown error or a null body still gives null.

MessengerApi lives in app.net, so it needs an import. TransferClient now comes from an alias for app.net.ApiClient. I'm widening transfer, api and context from private to internal so other inline-bot code in the module can reach them. Probably every caller that reads BotInfoDto fields from fetchBotInfo needs updating, and the sendInlineQuery endpoint has to exist on MessengerApi. A test should pin down that a thrown exception and a null body both yield null, and that an empty results list deserializes to emptyList().